The fragments that build caption tabs, including NetMediaFragment's video-matter tabs, are full of explicit casts on list elements: each element of the type list is cast to VideoMatterType, and each tab bean to CaptionTabBeans before reading its title. These casts are noise now that the lists carry their element types. They make the tab-building lines long and hard to read. The wanted outcome is the same tabs and titles, with the redundant casts gone.

Right now the loop in NetMediaFragment builds one CaptionTabBeans per entry. Each bean gets a 1-based index, the name, the id as a String, the count and from_type as an Integer. Every access to the entry goes through a cast to VideoMatterType. The title view does the same with a CaptionTabBeans cast before getTitle, and picks its text with i % list.size(). Those casts only make sense if the list is a raw type. I believe the list parameters here are already generically typed, so the compiler knows the element types and the casts do nothing. That needs confirming at each method signature, because dropping a cast on a raw or wildcard list would stop it compiling. I am not touching the behaviour: the same params and keys go in, the modulo stays, and the colours and text size stay as they are.

MainTemplateFragment follows the same pattern with VideoTemplateType, the presenter returned by getPresenter, and the TopicBean lookup in the adapter. It gets the same cleanup so both fragments read alike. There, COUNT stays wrapped in Integer.valueOf, because a comment says getTitleView casts it back. Since runtime behaviour is unchanged, a build is the main check. A quick test could confirm that the tab titles, the type and name params, and the from_type value on the beans are what they were before.